The no-device screen still points at helper, API, session and event-bus classes in package locations and under method names that the rest of the app is moving away from. Its reactive code uses short names that are unclear, such as `b_2`, `a_2`, `.r(...)` and `.u(...)`, where readers expect standard RxJava names. The screen should compile against the same packages and helper methods that the home fragments and the device-control view model use. It should read as plain RxJava and behave exactly as it does today: the device check, the share tip, logout and event-bus registration.

Today the activity does four things. `checkDeviceList` fetches the device list from `DeviceRepository`, maps it to a Boolean that is true only for a non-null, non-empty list, and hands the result to an observer on the main thread. `loadShareTip` asks `DeviceApi` for a share tip and either shows the tip layout and passes the entity to `DeviceListHelper`, or hides the layout. `logout` shows a loading state and calls the repository. Only when the server confirms does it toast, clear the stored user, run the language helper with the activity and finish. `initView` and `onDestroy` register and unregister on the event bus, each behind an `isRegistered` check. The logic is sound. The names are the problem. The observer type is `b_2`, the map step is `r`, the scheduler hop is `u(a_2.a())`, and the imports point at `helper`, `manager` and `api` packages.

The need comes from the classes around this screen. `DeviceListHelper` and `DeviceApi` now live under `app.dialog2` and `app.device`, the user session lives in `app.session.UserManager`, and the bus is reached through `getDefault()`. `HomeFragment`, `HomePageIntlFragment` and `DeviceControlViewModel` are being moved to the same imports and to `DisposableObserver`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `flatMap`. If this activity keeps the old names, it either stops compiling or stays the one place that reads differently.

I want a straight rename that changes no behaviour. `b_2` becomes `io.reactivex.observers.DisposableObserver`. `r` becomes `map`, and `u(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I also pick up the helper methods under their current names: `DeviceListHelper.showShareDialog`, `UserManager.clearUserPrefs`, `LanguageUtils.openLoginPage` and `EventBus.getDefault()`. I could add a local wrapper or a shared base observer to hide the scheduler call, but the sibling fragments call `observeOn` inline. Matching them keeps the screens consistent and the change easy to review. I'm also keeping the raw `DisposableObserver` declarations in `checkDeviceList` and `logout` as they are. Tightening the generics is a separate cleanup, and mixing it in would blur what this rename touches.

I have to be careful with the renamed helpers. `clearUserPrefs` and `openLoginPage` replace `clearUser` and `reset`. I need to confirm they still clear the session and move the user on the way the old calls did, not something narrower or wider. The ordering inside logout's success callback stays the same: toast, clear, language call, then `finish()`. The failure path still leaves the local session in place. `addDisposable(observer)` still follows the logout subscription. The bus guards keep their exact checks, so calling `initView` twice still registers only once, and `onDestroy` only unregisters what is registered.

Other work goes with this. Every caller of `DeviceListHelper`, `DeviceApi`, `UserManager` and the bus in the other changed files has to move the same way. That includes `HomeFragment`'s use of `DeviceListHelper.shareDialog` and the `getScu` call in `DeviceControlViewModel`. Any remaining references to the old packages elsewhere still need a search before the build is trusted.

A test should pin down the mapping: a null list and an empty list both yield false, and a list with one device yields true. Observers should receive results on the main-thread scheduler. A failed logout must not clear user data or finish the activity. A successful logout clears the session and finishes. Repeated `initView` calls leave the activity registered on the bus exactly once, and `onDestroy` leaves it unregistered.